On the forty-days tab, when the current city's forecast is refreshed, the calendar keeps showing the old values. The stored forecast for the same city changes, and the new list reaches the forty-days view model, but the calendar grid is not rebuilt, so users see stale temperatures until they switch cities or reopen the screen. Each new forecast list for a city should produce a fresh calendar, even if it has the same number of days and the same city. A test should show that a second, changed list ends up in the posted calendar.

The calendar grid comes from TqjlFortyDaysViewModel.setupCalendar, which turns a list of Forecast40DayWeatherDb rows into weeks of CalendarDayItem and posts them through weather40DayLists. The DAO's flow emits again when the city's forty days are refreshed, so setupCalendar is called a second time with the same city and the same 40 days, only with different values. The calendar stays on the old data. My guess is that setupCalendar has a guard that treats a second call as redundant, probably by checking whether a calendar already exists or whether the input looks like the previous one, such as the same size or the same city. I still need to read it to see exactly what it compares.

The simplest reliable fix is to rebuild and post on every call that carries data, and drop the shortcut. I could instead make the guard smarter, for example by comparing whole lists or a hash. But the flow only emits when something changed, so a deep comparison buys little and is one more place to get wrong. If the build runs on a background thread, I also need a newer call to win over an older one still running. Otherwise a slow first build could post after the second and bring the stale grid back. So I should either cancel the earlier job or drop any result that is not from the latest request.

Edge cases: an empty or null list should still behave as it does now. Two quick calls should end with the newer data posted last. Switching city has to keep working, which it probably does already, because that case goes through a new list too. Anything that reads the selected day from the grid may also need to survive a rebuild. That still needs a look.

The test creates the view model directly and observes weather40DayLists forever. It feeds 40 days with maxTemperature 20.0, then 40 days with 30.0. The build may post from another thread, so the test polls with short sleeps while idling the main looper until the expected number of posts has arrived. Then it checks that the first forecast in the last posted grid has maxTemperature 30.0. That pins the behavior: the second, changed list must reach the UI.